ShowImageAction and several related callback classes implement a lambda interface with unclear names: i6.a_2, with its c() method. They also return W5.s_2.a and null-check through j6.g.d with the arguments reversed. This makes them hard to read and to call from Kotlin-aware code. They should implement Kotlin's standard zero-argument function type and use the standard Unit value and standard null-check helper, so behaviour is unchanged but the types are recognisable.

ShowImageAction currently implements i6.a_2 and overrides c(). Both branches of the kind switch do the same things. They read progressIndicator and imageView from the ThumbnailCardBinding holder and null-check each with j6.g.d, passing the label string first and the value second. Then they set the indicator to GONE (8) and the image to VISIBLE (0), and return W5.s_2.a. The only trouble is the vocabulary. These names do not say what they are, but they are used exactly as a no-arg function, a unit result and a non-null assertion. I am moving the class onto kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The last takes the value first and the label second, so every call needs its arguments swapped. The labels themselves, "preFeaturesProgress" and "preFeaturesImageView", stay exactly as they are.

I am not merging the two identical branches or dropping the kind field here. This is a type-only rename, and keeping the logic byte-for-byte makes it easy to check. The comment about the indicator being hidden before the image appears still holds.

This cannot be done in one file. ViewBinder, ApiKeyLoader, DeferredWeatherTask, HereGeocodeStarter and others implement the same interface and change the same way. ViewBinder also picks up MutableLiveData and ViewBindings.findChildViewById. Every place that stores or calls these objects as i6.a_2 and calls c() needs a look so it calls invoke() instead. In ViewBinder, cases 4 and 5 still call action.c() on their targets, and those action types need checking. A test should run invoke() for kind 0 and for another kind. It should assert that progressIndicator ends GONE, imageView ends VISIBLE and the result is Unit.INSTANCE.